The Google wayfinding map provider calls members of the Maps SDK option and settings classes through unclear names, such as `setMapType$13462e()`, `setScrollGesturesEnabled$1385ff()` and `SphericalUtil.interpolate$2bfe108c(...)`. It also writes straight into fields like `zzboa`, `zzbnk` and `mColor`. None of this is the public Maps API, so the file is fragile and does not say what it intends.

It should use the documented API and give the intended behaviour. That means:

- a normal map with gestures, compass, indoor picker and toolbar enabled
- custom tiles that do not fade in
- styled transit and debug polylines
- a flat, centred, non-draggable location marker
- correct midpoint centring when zooming to two pins

Today `onMapReady` configures the map with calls whose names carry odd suffixes and take no arguments. Examples are `setMapType$13462e()` and a run of `...Enabled$1385ff()` calls on `UiSettings`. Elsewhere the code assigns directly to fields of `TileOverlayOptions`, `PolylineOptions` and `MarkerOptions`: `zzboa`, `zzbnk`, `zzbnP`, `zzbnr`, `zzbnN`, `zzbnH`, `zzbnG`, `mColor`. Those names are unclear and none belongs to the published Maps surface. The same goes for `SphericalUtil.interpolate$2bfe108c(northEast, southWest)` and `anchor$48c084a()`. The file only works as long as those exact members exist with those exact meanings. It also hides every value it means to set.

I want each of these written as the public call it stands for, with the intent visible at the call site. The surrounding code tells me the intent:

- The map type is `GoogleMap.MAP_TYPE_NORMAL`.
- Scroll, zoom, rotate and tilt gestures, compass, indoor level picker and map toolbar are all switched on with `true`. Zoom controls and the my-location button stay explicitly off, as they already are.
- The tile overlay gets `fadeIn(false)`.
- The debug bounds outline becomes `color(Color.RED)` with `zIndex(1000.0F)`.
- Transit steps take the `colorPolylineTransit` colour, `geodesic(true)`, `zIndex(2000.0F)`, `width(20.0F)`, and `addAll` for the two endpoints.
- The current-location marker becomes `flat(true)`, `anchor(0.5F, 0.5F)` and `draggable(false)`.

For the zoom code, the variable is named `center`, so `interpolate(northEast, southWest, 0.5)` is the natural reading.

I could keep poking the fields and only rename the calls, but that keeps the fragile dependence I am trying to remove. The fluent setters are the supported way to fill these option objects, and they keep every value in one readable chain. I keep `markerOptions = markerOptions.anchor(...)` as an assignment because it is harmless; `flat` and `draggable` return the same instance, so not reassigning them is fine. `getResources().getColor(int)` is deprecated but still present, so I leave it alone and keep the change focused.

There are a few edge cases to watch. `interpolate` follows the great circle, so the "center" of a southwest/northeast pair is not exactly the centre of the lat/lng rectangle. At the pin distances this zoom logic handles, the difference should be negligible, and it probably matches what the old call computed. Bounds crossing the antimeridian are handled sensibly by the great-circle path, so that is not a regression to worry about.

The project gains its own `SphericalUtil` in the wayfinding utils package, and that wrapper offers only `computeDistanceBetween`. I still need to look at this file's imports to make sure `SphericalUtil.interpolate` resolves to the maps utility library class and not the app's wrapper. Otherwise it will not compile. The `FinderClusterManager` constructor this file calls takes the analytics helper, crash helper, context, map and configuration, which matches the new class. I should also check that any use of its `mRenderer` still lines up. Other callers of these same unclear members elsewhere in the project probably need the same treatment.

A test should build the option objects the way this code does and read them back through the public getters:

- On the transit `PolylineOptions`: `getColor`, `isGeodesic`, `getZIndex`, `getWidth`, and `getPoints` containing exactly start and end.
- On the location marker: `isFlat`, anchor U and V both 0.5, and `isDraggable` false.
- On the tile overlay: `getFadeIn` false.
- For the debug outline: red at z-index 1000.
- For centring: a small check that the interpolated point between two nearby coordinates lies midway between them.

If a map can be created in an instrumented test, it is also worth asserting the `UiSettings` flags after `onMapReady`.